When I select all files in a duplicate group and then hide that group or flag it as incorrect, the files stay selected for deletion. They count toward the space to reclaim even though the group is gone from the results. Hiding or flagging a group should also take its files out of the selection.

Right now `hideGroup` only calls `hideDuplicateGroup`. `flagAsIncorrect` only launches the `SimilarityDenialInserter` for the group's items. Neither one touches `selection`, so ids picked through `toggleSelectAllInGroup` stay in `selectedForDeletion` after the group leaves `resultGroups`. The user could then delete files they can no longer see. The fix is to call `updateSelection(selection - idsOf(group).toSet())` at the start of both methods. This drops the selection synchronously, before the asynchronous hide or denial work runs. I reuse `updateSelection` instead of editing the state directly, because it probably also recomputes `spaceToReclaim`; that needs checking. Subtracting only this group's ids leaves selections in other groups alone. If nothing in the group was selected, the subtraction does nothing.

The test builds two pairs. It selects all of the first group and hides it, waits until one group remains, and asserts the selection is empty. It then selects the remaining group, flags it as incorrect, waits for an empty result list, and asserts both that the selection is empty and that `spaceToReclaim` is 0L. That covers both entry points and the derived size.